The Job 33 gather-creation test in SharesJobsTest stops checking once the gather exists on the server. It never checks the edit screen's 全选 (select all) box, which should look checked only while every picked file is still selected. It also never checks that both the edit and pick screens close and that the new gather shows up in the gather list. Those user-visible behaviours should be covered too.

Today the test picks two files, taps finish, and lands on GatherEditActivity. It then taps finish again and waits for the create sheet. It confirms the sheet text ends in " 2项" and that the server's gather holds both file ids. Nothing checks the select-all box's state or what the UI does after creation. A regression in either would pass unnoticed: the box could stay orange after a row is deselected, or the screens could stay open, or the gather list could never refresh.

The select-all box's checked look is not a simple checked property that I can read. It is the end compound drawable's colour: orange 0xFFFF7A1A when checked, light grey otherwise. So CloudKit needs a looksChecked helper that reads the current GradientDrawable from getCompoundDrawables()[2]. The test should check that it starts checked with both files picked. Toggling the song-33.mp3 row should make it unchecked, and toggling it back should make it checked again. After the server confirms the gather, the test should wait until both edit and pick are finishing. It should then find the CloudSetListFragment page on main and wait for a row with the gather's name. It must use JobUi.until rather than asserting at once, since the close and the list refresh probably happen asynchronously.